AutoCompleteTask builds every location source (local, Foursquare, Google, TripGo) up front, as soon as the task is created, even though a source is only used when a search runs. The sources should be created only when a query actually needs them. Today construction costs are paid early, and remote sources are built even when there is no network.

AutoCompleteTask takes its four fetchers as ready-made instances. Dagger's factory therefore resolves all of them whenever the task is injected. In query, the local fetcher is always used. When connectivityService reports no network, the method returns only the local result, so the remote fetchers are never touched. I want to inject Provider<FetchLocalLocations> and Provider<FetchLocations> instead and call get() at the point of use. That defers construction to query time, and offline queries never build the remote sources. I prefer Provider to dagger.Lazy because the Dagger factory generates it directly and it is trivial to build in tests with a lambda. The catch is that get() may hand back a fresh instance on every query unless a binding is scoped. That probably needs a look in the modules.

Every caller of the constructor has to change. That covers the generated AutoCompleteTask_Factory, AutoCompleteTaskTest and LocationSearchViewModelTest, which now wrap each fetcher in Provider { ... }. The tests should still pin down that offline queries return only local results and that online queries merge all sources.